The shared helper object used by the dashboard and sign-in flows has nothing for four things the app screens still need. Screens have to know whether the first version of the connections screens is supported. They need an app's language as either the user's own pick or the default. They need the correct icon font for section and component icons given as unicode glyphs. And users need a dialog to choose an app's language, where the choice persists for that app and takes effect right away. Without these, language switching and icon rendering in the app screens are incomplete.

Today MobileUtil holds usage counters, analytics events for translation, and small pass-through checks like isBookingsService, which just forwards to ZOHOCreator. It already has per-app language storage: getUserSelectedLanguageFromSharedPreferences and setUserSelectedLanguageSharedPreferenceValue. But nothing turns that stored value into something screens can use, and nothing lets the user change it. Screens that need these behaviours have nothing central to call.

For the connections check I'll follow the isBookingsService pattern. It will be a @JvmStatic one-liner delegating to ZCConnectionConfig.isV1ConnectionsUISupported(), so callers don't reach into the framework config directly. The doc comment should note it relates to the first connections screens before API layer 2.5.0.

For the language code, I'll return a single "type_language" string: "user_xx" when the stored pick is non-empty, else "default_xx" with the given default. Callers split on the first underscore. That matters because language codes can themselves contain underscores, and splitting on the first one keeps them intact. I'll treat both null and empty as "no pick". The dialog stores the default choice as an empty string, so this makes picking "default" fall back correctly.

For icon fonts, the input may be a ZCSection or a NavigableComponent. Both expose iconType but share no type I can rely on here, so the parameter is Any? with a when over the two. Icon type 2 means the app's own glyph font ("fonticon.ttf"). Everything else, including null or an unknown object treated as 0, uses "zclive-solid.ttf". Both go through TypefaceManager.getTypeface so the typefaces stay cached.

The language dialog takes the activity, the app and a list of codes. A null or empty list returns without showing anything. The code "def" is labelled with the sectionsettings_label_defaultlanguage string. Other codes get their own native display name, so a user can recognise their language whatever the current locale is. Codes may arrive with underscores, so I swap '_' for '-' before Locale.forLanguageTag.

On selection, "def" maps to an empty string. The value is saved to shared preferences and also passed to ZOHOCreator.setSelectedLanguageForApplication, so the framework's network layer sends the same language. Then the dialog is dismissed and the activity recreated so the new language takes effect. That call uses appLinkName!! and appOwner!!. Those should be set for any opened app, but it's worth confirming the callers only offer the dialog for loaded apps. The new imports (Typeface, ZCSection, ZCConnectionConfig, NavigableComponent, TypefaceManager, Locale) come along with this.

Tests should pin down three things. First, getLanguageCode yields "user_fr" after a stored pick of "fr" and "default_en" when nothing is stored. Second, choosing "def" in the dialog stores an empty value, so getLanguageCode goes back to the default prefix. Third, the typeface helper picks the app font only for iconType 2, and the solid font for other types and for unrelated objects. A check that a null or empty list shows no dialog is cheap to add as well.